Two tests each scan the bundled facts with their own cursor loop: the quiz test finds the row behind the right answer, and the tabs test checks that the start fact is real. The duplicated loops hide what the tests check. Both tests should read as a plain lookup of a fact row by its text.

At present roundsScoreCostHeartsAndEndInTheResult opens getFacts() from the DataManager and walks every row. When column 1 equals the right card's text, it compares columns 1 to 3 as a set with the three shown facts and raises a found flag. It then closes the cursor and asserts found. startShowsOneFactADayAndSwitchesTabs in TabsTest repeats the same scan, only to check that the fact is there. I want one helper on AppHarness that returns the matching row's three strings, or null when no row matches. Each test then becomes a short assertion, and TabsTest no longer needs its Cursor import.

There is one subtle difference. The old quiz loop checked every row that matched. The helper stops at the first match. Fact bodies should probably be unique, so this likely makes no difference, but I would still check the bundled data. In the quiz test, a null row means no fact matched. Arrays.asList(null) would then throw instead of failing the equality assertion cleanly, but the test still fails, and that is enough. The helper closes the cursor before it returns.